On a topic page, a guest who taps like should be asked to log in and have the like done afterwards, with no other screen opening over the topic. A guest's refused favourite should not be shown as kept.

The topic page's host, TopicDetailActivity, extends BaseActivity. The topic fragment's like for a guest probably goes through the login flow that only a BaseLoginActivity host offers, so the like never resumes after login. I make the activity extend BaseLoginActivity. Its onActivityCreated now calls super.onActivityCreated first, so the login base can do its own setup before the layout and toolbar are set. The rest of the body stays as it is.

Hosting the login flow brings in two side effects. The home tab treats login results with request code 2 as "open system messages," which would open a screen over the topic. I move the home tab's code to 12. The fragment's favourite handler marks topic.collect on failure, so I make it return unless errorCode is 1. Tests must reset the default EventBus so screens from earlier tests take no events. They should pin the "操作失败" toast for a guest's favourite, the like completing after a password login, and TopicDetailActivity staying on top.